When a list of objects goes through the binary stream's writeMultipleObjects, the records do not read back as the objects that were written. The string and object tables carry over from one record to the next, so later records are built from a table that already holds earlier objects. I want each list entry written as a self-contained record that reads back as exactly that object, in list order, whether the stream writes to an OutputStream or into a MemoryBuffer. The binary writer should also follow the field and table names that the other output streams now share.

Today writeMultipleObjects calls initSeen once, resets objectIndex once, and then calls writeObjectInternal(obj, true) for each entry. With that flag set, writeObjectInternal skips its own initSeen and, at the end, skips clearing stringTable and objectIndex. Each record walks the object index from objectIndex.first, breadth first. For the second and later entries, that head still holds the first entry's root and everything reachable from it. So every later record re-emits all earlier objects, and its own root is not first in the walk. The header count, objectIndex.size minus extraLength, grows to match. A reader that takes one record as one object therefore gets the wrong root back from every record after the first. The string table also keeps growing, and every record writes all the accumulated strings again.

The simplest correct behaviour is to write each entry as an ordinary single-object record: writeObjectInternal(obj, false). Then each record runs initSeen, starts from an empty tracker, runs findNonApib for its own root, and clears the string table and tracker at the end. I considered keeping one shared table and making each walk start at the entry for the current object. But a record's object indices and string indices would then refer to tables built partly in earlier records. Every reader would have to keep state across records, and that defeats having separate records at all. The header already marks where each record ends and where its type table starts, so independent records fit the format as it is.

The cost is that an object shared by two list entries is written in full in both records and no longer links across them. Identity between entries is lost. I accept that for the binary form. The ASCII writer still clears its tracker once and shares references across the list, so the two formats differ here on purpose. The initSeen and clear calls before the loop become redundant but do no harm, and I keep them. I update the comments to match, though the writeObjectInternal comment about fromWriteMultipleObjects now describes a flag that nothing in this class passes as true. In buffer mode, each record begins at the buffer position and moves the position to its end, so records still follow one another in one MemoryBuffer.

The other half is renaming to the names the output streams now share. extraData becomes nonApibObjects, objectIndex becomes nonApibTracker (add, head, count, clear), useClassName becomes enabled, and StringTable and StringEntry become NameTable and NameEntry (intern, head, count, clear, name). Field names elsewhere follow too: IndexEntry becomes ObjectIndexEntry, and MemoryBuffer.startOffset becomes position. The ASCII and XML writers already use these names. I still need to confirm that the base class and MemoryBuffer declare them with the same meaning. The main question is whether add returns the index that indexOf used to return, adding the object when it is new. Every put method writes that return value as an index.

Some details must not change with the renames. The non-apib objects still have to be collected before the magic is chosen, so the MAGIC+1 header stays correct. The first nonApibObjects.length tracker entries must still be skipped in both the object pass and the type pass. Strings are still written as the low byte of each char.

A test should write a list of two or three distinct objects into one MemoryBuffer and read them back one record at a time. Each record should give the matching object, in order. Two entries sharing a sub-object should each read back complete. Each record's type count should cover only its own graph. One entry holding a Java-serialised field should give a MAGIC+1 record while the others stay plain. Writing to an OutputStream should give the same records.